The home screen activity no longer builds against the shared libraries it depends on. The base MVVM activity, the tab-host contract, several dialog and permission argument builders, the loading and toast helpers, the FCM listener and the view model's accessors have all changed their signatures. Until the activity is updated, the app cannot be assembled. I want the home screen compiling again against these updated APIs with no change in what users see. Drawers, tab badges and tab switching, the permission and confirmation dialogs, the force-update prompt, hand-off to registration, and alert refresh when a notification arrives should all keep working as they do now.

Today HomeNewActivity is written against older forms of its collaborators. It reads the view binding through a `binding` property and uses `withVB`. It satisfies TabHostProvider by overriding a `getTabHost()` method that returns a private `tabHost`. It reads `viewModel.patient` and `viewModel.fullPhoneNumber` as properties. It calls dialog `newArgs` builders with named arguments like `content =`, `isForceUpdate =` and `patient =`. It passes a Kotlin lambda to `observeResumeNotification`, and it calls `putExtraIntent(intent, getIntent())` and `launchSafe(lifecycleScope)` as free functions. The libraries under it have moved on, so each of these spots is now a compile error. The companion changes point the same way: HomeNewVM now uses renamed runAPI parameters (`withLoading`, `block`, `onError`), which suggests a broad rename in the MVVM core.

I'll fix this by following each new signature rather than adding shims or adapters. A compatibility layer would keep the old names alive and hide the drift. The activity is the consumer, so it should follow the library. Concretely, the binding accessor becomes `requireBinding()` and the scoped helper becomes `withBinding`. The tab host turns into an `override lateinit var tabHost`, since the provider interface probably declares it as a property now. Patient data and the phone number come through `getPatient()` and `getFullPhoneNumber()`. The `newArgs` builders get positional arguments, because the parameter names changed. `showLoading` takes `loadingStatus`. `setupCustomToast` becomes a receiver-style call. `putExtraIntent` and `launchSafe` become extensions on Intent and the coroutine scope.

Two changes need more than a rename. First, the FCM resume observer now takes a `Callback<RemoteMessage>`, which means importing Callback and RemoteMessage and writing an object whose `onCallback` calls `viewModel.fetchAlert()`. I'm using an expression body there, so `fetchAlert` has to return something that fits the callback's return type; I'll confirm that. Second, ViewPagerTabHost seems to expect maps keyed by nullable MainTab. So I give `tabObjMap` an explicit `Map<MainTab?, TabObject<MainTab, Fragment>>` type and cast `tabPosMap` to `Map<MainTab?, Int>`. That cast is unchecked, but generics are erased and a non-null-keyed map is a valid nullable-keyed one, so it is harmless at runtime.

There are behavioural edges to watch. `requireBinding()` probably throws if the binding isn't set. Drawer open and close, `showBadge`, `getTabViewAt` and the view pager setup all run after content is inflated, but anything that can fire late, such as drawer callbacks from socialVM, should be checked against the activity lifecycle. `rootHome.safeBottomMargin()` drops `forceInit = true`. I need to check that the new default still applies the margin on first layout, otherwise the home root could lose its bottom inset. Renaming parameters in the dialog builders is only safe if the positional order matches the old meaning. `ConfirmGovernmentIdDialog.newArgs` keeps its two arguments, and the others now take a single value, so I'll check each builder's first parameter.

Other parts of the project move alongside this. HomeNewVM adopts the new runAPI and AppState APIs, the home Compose layout renames its click handlers, and a reward dialog binding switches its image type. The activity doesn't touch those directly, but they have to build together with it. I also need to make sure `getPatient()` and `getFullPhoneNumber()` really are public on HomeNewVM.

For verification, the main check is that the module compiles. After that, a quick pass on a device should cover each path:
- the notification and location permission dialogs appear when permission is denied
- drawers open and close through the view model while staying locked against swipes
- badges show and hide by count
- the initial tab, including a deep-linked one, is selected
- the government ID and phone confirmation dialogs carry the right values
- the force-update dialog is mandatory only for FORCE_UPDATE
- redirecting to registration preserves the launching intent's extras
- a notification arriving while on screen triggers `fetchAlert`